The doodle screen has no test that reaches it the way a user does, by opening a note and tapping the editor's Doodle button. A test in the doodle feature should drive that real path, so regressions in how the editor launches the doodle screen get caught.

EditActivityTest already has helpers that open a note in EditActivity under Robolectric. openNote builds the activity from a view intent carrying the note id, and it tells the bridge what the editor page would report. editorOf fetches the edit fragment from R.id.content. Both are private static, so a test in another package, such as the doodle activity test under com.miui.notes.doodle.feature, can't reuse them. Copying the setup into that test would duplicate the bridge handling, and the two copies would drift apart.

The smallest step is to make editorOf and openNote public static and leave their bodies as they are. The doodle test also calls insertNote from another package, so I still need to check that insertNote is public too. The new test should open a note, click edit_image in the toolbar, and assert that the next activity started for a result is DoodleActivity. It can then build the doodle screen from that intent.